The Swing fields in TennisVerwApplication have numbered names like ivjJTextArea1, ivjJTextField11 and ivjJList2. These say nothing about what each component is for, so the code is hard to read and the reflective tests are hard to follow. The fields should get names that describe their purpose, and the tests should keep passing.

TennisVerwApplication declares its components as null-initialised fields, and each getter builds its component when the field is null. Many of these fields carry generated names such as ivjJTextArea1 for the Ausgaben result area and ivjJTextArea8 for the Stammdaten print list. Names like ivjAusgabenErgebnis and ivjStammdruckListe say what the field holds. I am renaming the fields and not adding comments, because the tests reach the fields by name through TestSupport.get. A comment would leave those lookups as opaque as before.

Because the tests look fields up by string, the compiler will not catch a missed rename. Any test that still uses an old name would fail at runtime. So every test's string literals have to be updated together with the fields. In AusgabenTest that means the helper that presses the Mitglieder print button and reads the result area, and the Stammdaten list check. The other test classes need the same treatment. The tests should still pin down the same text contents as before, now read through the new names.